The barcode scanner manager no longer compiles against the current model classes. The scan result holder now names its field scanner rather than barcodeResult, and SearchHistory's text field is now label rather than name. Update the scanner so scanned and text searches still map results and save history.

BarcodeScannerManagerImpl builds a ScannerRedirect with the named argument barcodeResult, and it creates SearchHistory entries with name = data for scans and name = name for text lookups. The related code has been reworked around new names. SearchHistoryManagerImpl already checks it.label, and the Room insert writes a `label` column. So the old named arguments probably point at constructor parameters that no longer exist, and this file fails to compile. I am keeping named arguments and just renaming them to scanner and label. Switching to positional arguments would hide the next mismatch of this kind. The assigned values stay the same (it.scanner, it.redirect, data, name), and so do the date, searchType and resultType stamping.

Other SearchHistory and ScannerRedirect call sites probably need the same rename, so I still need to check them. A test should confirm three things. A scan saves a history row whose label is the scanned data, with searchType "SCAN". A text save stores the label with searchType "TEXT". The redirect mapping keeps the scanner value.